The image list adapter in the selfie camera editor calls the image loading library through unclear one- and two-letter names (f_2, g_2, com.b.a.b.j and chained a()/b() calls). These don't match the library's real public API, so the adapter can't build against the library as the project now pulls it in. That blocks the app build and the new Robolectric screen tests. The adapter should configure the loader and show asset thumbnails exactly as before, with the same options, but written against the library's real, readable API so it compiles and can be maintained.

Today initImageLoader builds a display-options object and a loader configuration through chained calls with no meaningful names: f_2 with a(true), b(true), three drawable ids, d(true), an RGB_565 bitmap config and an EXACTLY_STRETCHED scale type. Then com.b.a.b.j(context) with a(3), a(), a file-name generator, a LIFO processing order and a null default-options argument. It hands the result to g_2.a().a(config). In getView the same g_2.a().a(...) shape loads an "assets://" path into the holder's ImageView. The chains follow the shape of Universal Image Loader's builders, but the package and class names are unclear. They are probably why the adapter no longer compiles now that the library comes in under its own package.

I plan to keep the behaviour and only give each call its real name. The display builder becomes DisplayImageOptions.Builder with cacheInMemory, cacheOnDisc, showImageOnLoading, showImageForEmptyUri, showImageOnFail, considerExifParams, bitmapConfig and imageScaleType(ImageScaleType.EXACTLY_STRETCHED). The configuration becomes ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory, discCacheFileNameGenerator(new Md5FileNameGenerator()), tasksProcessingOrder(QueueProcessingType.LIFO) and defaultDisplayImageOptions with the null cast to DisplayImageOptions so the overload resolves. Then ImageLoader.getInstance().init(config), and displayImage in getView. I could rewrite the adapter around a different loader or tidy its setup. A one-to-one mapping keeps the risk low and keeps this change purely a build fix. The argument values stay as they are, including the drawable ids and the thread priority of 3.

The main thing to map carefully is the order of the unnamed calls. The first two boolean calls map to memory and then disc caching. The three drawable calls map to loading, empty URI and failure. The bare a() on the configuration maps to the deny-multiple-sizes switch. The doc comment says every new adapter calls initImageLoader again. How the library treats a second init still needs a look. I don't change that here. I only rename "g_2 loader" in the comment to ImageLoader.

Other files move alongside this: AppConfig gains screen size and bitmap fields, and Robolectric tests for the editor screens arrive. Those tests need this file to compile. A test should create the adapter, which runs initImageLoader. It should confirm ImageLoader.getInstance().isInited() afterwards. Then it should call getView for a position and check that an ImageView comes back without throwing for the assets:// URI.